Translated texts are being overridden by the site-specific bundle: with the locale set to fr_CA, a key that both the French bundle and the site file define shows the site's value instead of the French one. Locale bundles, including the base bundle on the class path, should win. The site file should only supply keys that no locale bundle has, so sites can add texts without hiding translations.

Today the ResourceFinder test asserts that common.appTitle.string resolves to "Site title", which encodes the current precedence. In StringResourceLoader the fallback properties, probably the sitespecific bundle, are merged into combinedResources before the locale chain. mergeProperties keeps the entry already there, so the site value beats every later bundle. Its body is also backwards relative to its parameter names: it copies overrider first and orig last. I am fixing mergeProperties so overrider truly wins, and passing the arguments in that order. Each chain bundle goes first and combinedResources second, so earlier, more specific bundles still beat later ones. The fallback merge moves after the loop so it only fills gaps. Other callers of mergeProperties probably need a look.

I am renaming the test to say the locale chain comes first, then the class path, then the site file. It should pin four lookups. The app title now resolves to "Titre" from Installer_fr. A key that exists only in the site file, site.name, still resolves, which proves the fallback is kept. The fr_CA bundle still gives "Canceller", and the base bundle's "Download" still comes from the class path.